The composable lambdas in TypedRowContent signal completion by returning the unit sentinel through the project's opaque alias `bje.a` instead of Kotlin's standard `Unit` value. This makes the code harder to read and keeps it tied to an unclear local type. The same substitution is being made in other classes across the package. The branches should return the standard Kotlin unit so that intent is clear and consistent everywhere.

TypedRowContent.invoke switches on a kind value. One branch renders an image with a placeholder. Another renders the subtitle text and the last renders the title text. Each branch ends with `return bje.a`. That value is probably meant to be Kotlin's unit, but the name says nothing. The other classes being changed make the same swap, so I am doing it here too. I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I leave the rendering calls alone. I am also leaving the existing `bje` import in place. Other code may still refer to that type, and that needs a look before the import is pruned.

The main risk is whether `bje.a` really is the same object as `Unit.INSTANCE`. Some callers, such as composition or coroutine machinery, may compare against the unit value by identity. If `bje` is a separate type, its uses elsewhere need checking. A test should invoke each kind branch with a stub composer. It should then assert that the returned value is exactly `Unit.INSTANCE`, compared by identity, not merely non-null.